The analytics bundle built for the editor action no longer matches the editor session's current API. Other callers already use its renamed checks. It still needs to report the same editor type, building-editor settings, dirty flag and undo depth, so analytics stay continuous.

Right now this branch asks the session isBuilding() twice: once to choose "building" or "world" for editor_type, and once to decide whether to merge PlacementSettingsUi.buildEditorAnalyticsBundle. It then fills dirty from isDirty() and undo_depth from getUndoDepth(). The session API has probably been consolidated. The click dispatcher is moving from isBuildingEditor() to isBuildingSession() and from a hasPendingSelection property to a function call, so this file has to follow the same names or it will drift. I'll switch both building checks to isBuildingSession(), dirty to isModified(), and undo_depth to cursor().

The editor_type check and the putAll guard have to use the same predicate, or a bundle could say "world" while carrying building settings. The one real doubt is cursor(). If it is the position in the undo history and not the stack size, it may differ from the old depth after undos that leave redo entries. That needs a look, and a test should fix undo_depth after an undo-then-redo sequence. Keys, the entry_point and selection_fill logic, and the dimension lookup stay as they are.